The ticket history pager screen still uses the generic top bar, while the other business-side screens probably use the business variant. The screen should show the same business-style top bar so its header looks and behaves like the rest of the section.

Right now MoreMyTicketsHistoryPagerFragment declares its topBarView field as TopBarView. The generated MoreMyTicketsHistoryPagerFragment_ViewBinding looks up R.id.topBarView with findRequiredViewAsType and casts it to TopBarView.class. To have this screen use the business header, I am switching to BusinessTopBarView. I am not wrapping or configuring the generic bar, since that would duplicate what the business component probably already does.

The field type, its import and the class passed to findRequiredViewAsType in the binding all have to agree with the view the layout inflates. If they don't, the required binding fails at runtime with a cast error. So the fragment's layout XML needs to declare BusinessTopBarView under the same id, and I still need to check that. Any calls the fragment makes on topBarView, such as a title or a back listener, also need a look to confirm BusinessTopBarView offers them. A test should inflate the fragment and check that the bind succeeds and the top bar is a BusinessTopBarView.